The OMA channel manager hardcodes the SELECT-by-AID header "00A404" as a string literal in its send path. It should use the project's shared definition instead, so the value is defined in one place and stays consistent with the rest of the wallet code.

Right now OMAChannelManager checks whether an outgoing APDU begins with the literal "00A404". If it does, it treats the APDU as a SELECT by AID: it logs it, closes the current channel through mChannelWrapper, and opens a basic channel to the AID taken from offset 5, using Lc as the length. That literal is a protocol constant. Keeping a private copy here means it can drift from whatever the other APDU code uses. I'll switch the check to CommonUtils.APDU_SELECT_DF_HEAD, which means adding the import of CommonUtils.

I need to confirm that constant really holds "00A404" with the same uppercase form. If its value or case differed, SELECT commands would go out as normal transmits and the channel would not be swapped. Because startsWith is case-sensitive, lowercase hex APDUs already failed this check and still will. Nothing else should change. A test should send a SELECT APDU and confirm the channel is closed and reopened to the AID, and send a non-SELECT APDU and confirm it is transmitted unchanged.